DavPut and DavDelete each carry their own copy of the helper that sets a quoted If-Match header from an ETag. The two copies can drift apart. Conditional requests should behave the same way for every DAV method and come from one definition. Existing callers of setIfMatchEtag on PUT and DELETE must keep working unchanged.

Right now DavPut and DavDelete both define setIfMatchEtag the same way. Each strips any quotes with StringUtils.unquote and then wraps the value in double quotes before setting the "If-Match" header. DavDelete's doc comment even says it sends the quoted form as DavPut does. Both classes extend DavMethod, so I move the method into DavMethod as a public final method and drop the two copies. The name and signature stay the same, so callers compile as before. DavDelete then no longer needs its StringUtils import, and DavMethod gains one. DavPut keeps its other, older If-Match setter that sends the unquoted value. I leave that one alone.

Because the method is final in DavMethod, I should check that no other subclass already declares a method with this signature. One that did would stop compiling. A test should confirm that DavPut and DavDelete both send a quoted If-Match value. It should cover an ETag that arrives already quoted and one that arrives bare, and both should give exactly one pair of quotes.